Several things users do from the mine tab have no end-to-end check against the server. A new user with no coupons should still find the redeem box from the wallet, redeem a code, and have that coupon's use button take them home. The wallet and recharge screens should show the server's balance and the recharge cards, and a pay tap with no payment app installed should say so and leave the balance alone. A "medal gained" message should bring up a dialog on the main screen whose confirm button wears the medal. Regressions in any of these currently go unnoticed.

The Robolectric jobs test for the mine centre already drives the coupon list against the local violet server. That test reaches the coupon screen for someone who holds a coupon and reads its title. Nothing covers the wallet, the path from the wallet to coupons, the recharge centre, or the medal dialog on the main screen. I want tests that go the way a person goes, so they catch broken wiring between screens and not only a broken screen.

For the wallet I add a helper, walletFromTheMineTab. It sets the "improveInformation" and "isyouke" preferences, launches the app through Launcher, clicks the fourth bottom tab, taps the ll_wallet tile in that fragment, and builds WalletActivity from the intent that was started. I could build WalletActivity directly, but then a broken tile or a wrong target would pass. The coupon test then checks that a fresh account reads "0张", that tapping ll_coupon opens CouponIndexActivity with three pages, and that the first tab reads "未使用". It also checks that the redeem box ll_duihuan is visible even with an empty list. That empty case matters most, because a user with no coupons has nowhere else to redeem a code. After redeeming "WELCOME" the list should hold one coupon. Its img_gouse button should start MainActivity with bottomTabSelect set to "home".

For the balance I need a non-zero figure, and nothing in the test pays for a recharge. So setCoins reaches into VioletServer's static state with reflection. It looks up the account by the signed-in userId in the byId map and sets its coins field. Going through reflection is brittle if those field names change, but I would rather not add a test-only endpoint to the server. With 1234 coins, both the wallet and the recharge centre should read "12.34", and the card list should lay out three cards with ￥6.00 as the starting total. Tapping the second card should change the total to ￥30.00. Pressing pay should show "未安装微信". After switching to Alipay with pay_zfb_ll, pressing pay should show "您尚未安装支付宝应用". Finally the server's "violet/balance/price" should still report 1234, so an unpaid order leaves the balance unchanged.

The medal test is the awkward one, because several dialogs compete at start-up. I post a check-in and the agreement read first. Then I clear DialogManager's queue, since dialogs that earlier tests left on open main screens would otherwise be waiting there, much as a fresh process would start empty. After launching I insert a custom C2C message from "admin" into local storage, with chattype 99, msgType 5 and medalId "101". The youth-mode and newbie-gift dialogs can come first and in any order. So the test loops: it waits until one of the three is showing, and closes youth mode or newbie gifts only while the medal dialog is not yet up.

To find dialogs I add a showing helper. It goes through ShadowDialog's shown dialogs and returns one that is still showing and has a visible view with the given id. The shown list keeps dismissed dialogs too, so checking isShowing and isShown on the view is what stops a closed dialog from matching.

Pressing tv_confirm should produce the toast "佩戴成功". The server's own-medal list should then report wear equal to 1 for the first medal, which pins down that the dialog really reaches the server and not just the toast. The new imports cover TabLayout, the IM manager, DialogManager, the wallet activities, VioletServer, reflection, charsets, Map and assertTrue.